The CLI core is moving off the shared CLI infrastructure's exception type. Code such as ScmClientConfiguration, which catches a FileSystemException while setting up loggers, has no CLI-core exception it can throw for an arbitrary unexpected failure. The failure must still be reported as an internal error and keep its cause.

CLIFileSystemClientException is a FileSystemStatusException, and today its only constructor takes a ready-made IStatus. The old CLIClientException from the infrastructure package could wrap a Throwable directly. ScmClientConfiguration.initialize relied on that when initLoggers threw a FileSystemException. With the imports switching to cli.core types, those call sites would otherwise each have to build a Status by hand.

I'll add a constructor that takes a Throwable. It builds an ERROR Status with the plugin id "com.ibm.team.filesystem.cli.core", the code Constants.STATUS_INTERNAL_ERROR, the throwable's localized message, and the throwable itself as the exception. That keeps the stack trace and classifies the failure as internal. The localized message may be null. Status probably copes with that, but it still needs a look.

Other callers of new CLIClientException(Throwable) should probably move over too. A test should check that the status severity, the code, and the carried exception all match what was passed in.